The method in LookLiveActivity that joins the live room's chat group is named joinGroup5. The stray numeric suffix says nothing about what it does and makes the code harder to read and search. It should have a plain, descriptive name, with behaviour unchanged.

Today joinGroup5 sets this.groupId before calling joinGroup on the V2TIMManager from WrapperApplication, passing the s_is_me string and a V2TIMCallback. Per its doc comment, the groupId stays set even when the join fails, and the audience count refreshes only after a successful join. The one call site I need to update is in the detail-loading path, which passes liveDetailVo.room_id on every detail load, including reloads triggered by player events. It is unclear why the suffix "5" is there; nothing about the method's job needs it.

I'm renaming it to joinGroup, which matches the SDK call it wraps. That doesn't clash, because the SDK method is reached through the manager instance, not through this class. First I'll check that the class has no other joinGroup with the same signature, and that nothing else refers to the old name, even though the method is private. This is a pure rename with no behaviour change, so the existing join and quit flows only need a quick manual check and no new test.